On the yearly spreadsheet, a single expense or income whose date does not parse into a month wipes out the totals. Every month column and the Total column are rebuilt holding only that entry's category at zero, so the figures already collected for other categories and months vanish. What should happen instead is that such an entry is left out and every other total stays as it would be without it. The category lookup done for each entry should also release its database cursor rather than leaving it open.

Right now the sheet works through the expense rows and then the income rows. For each row it looks up the category name with a cursor, builds a key by putting "ZX" or "IN" in front of that name, and fetches that row's month map from totalsByMonth using month_name. When that lookup returns null, the code puts a brand-new map under each of getMonthName(1) through getMonthName(12) and under getString(R.string.total). Each new map holds only the current key at 0.0. Whatever had been collected for other categories in those columns is replaced and lost.

The null only shows up when month_name matches none of the columns, and that probably happens when the entry's date fails to parse. So one malformed date, whether typed in or imported, resets the whole table partway through the loop. The result depends on where the bad row falls: rows handled before it are thrown away and rows after it are still counted. An entry with no month cannot sit in any month column anyway, so rebuilding the columns for it does not even place it anywhere useful.

I could keep the reset and only rebuild the columns that are missing. But an entry with no month still has no column to go into. Counting it in Total alone would make Total disagree with the sum of the months. The simplest rule that stays consistent is to skip the row with a continue. The other branches, for a known month with a new key and for a known key, stay as they are. I am applying the same change to both the expense block and the income block because they repeat the same thirteen puts.

Skipping early means the category cursor must already be closed at that point. Today neither cursorExpenseCategories nor cursorIncomeCategories is closed after its do-while, so each row leaks a cursor. I will close each one, with a null check, right after the name is read and before the month lookup, so the new continue cannot bypass the close. I still need to check how the outer loop moves to the next row. If the advance happens in the loop condition, continue is fine. If the advance sits at the bottom of the body, the continue would repeat the same row forever and would have to move the cursor first. I also need to check whether anything else in the body, such as row counters or the grand totals, is expected to run for every entry. If so, it has to come before the skip or the skip has to allow for it.

Edge cases follow from this. A skipped entry's category gets no key in any column. If that category has only unparseable entries, it probably just gets no row, which is better than a row of zeros that also erases everything else. Entries whose dates do parse should behave exactly as before.

The test should insert one expense and one income, each dated "15/03/2024", alongside the fixture data, then open the sheet from the dashboard. It should assert that the layTotal column still reads "Total", "$150.50", "$50.00", "$200.50", "Total", "$160.00", "$160.00", "$40.50". That pins down that the bad rows neither add to the totals nor wipe the figures from the other entries, on both the expense side and the income side.